The playlist genre item is known by two names. The class itself is PlaylistGenreItem, but a leftover alias, PlaylistGenreItemViewModel, still circulates. Some files use the alias directly, and others import it under the real name with an "as" rename. That makes the code harder to search and read, and it hides which type is actually in use. I want one name for this type across the playlist detail, playlist settings, genres and navigation code, with the alias gone. Behaviour must not change.

Today PlaylistGenreItem is a data class holding a DraftGenre and a nullable gradient Drawable. Right below it sits a typealias that makes PlaylistGenreItemViewModel mean the same class. PlaylistDetailViewModel uses the alias everywhere: in displayedGenres, playlistGenres, selectedGenres, the private genreItems list, toggleGenre, mapSongs and searchResults. PlaylistSettingsViewModel does the same for displayedGenres, selectedGenres, displayedItems, buildGenreItems and toggleGenre. Several other files import the alias and rename it back to PlaylistGenreItem, which is a roundabout way to reach the real class. Nothing is broken. The cost is that anyone grepping for the type has to know both names, and "ViewModel" in the alias suggests an architecture role the data class doesn't have.

I could keep the alias and mark it deprecated, but nothing outside these call sites seems to need it. The cleaner fix is to delete it and point every use at PlaylistGenreItem. In PlaylistDetailViewModel that means swapping the type in each Bindable declaration, in the toggleGenre parameter, in the mapSongs return type and constructor call, and in searchResults. PlaylistSettingsViewModel gets the same treatment. In the genres, playlists nav and update-fragment files, the "as" import becomes a plain import of app.playlist.PlaylistGenreItem, so their bodies stay untouched. Once the alias is removed, the compiler will flag any reference I miss. I still need to check the rest of the project, layouts or binding expressions especially, for anything that names the alias as a string. I'd probably search for the old name after building.

There is no logic to get wrong here. The mapSongs colour rotation stays the same: it wraps to 0 after the last index of genreGradients. The comment in buildGenreItems notes that an empty genreGradients throws on the index lookup. That remains true, and it falls outside this rename. Because the alias and the class are the same type, equality and the selection state in toggleGenre don't change at runtime.

Testing is mostly a compile check, since a typealias leaves no trace at runtime. If genre toggling already has tests, they should still pass without edits. Those tests should pin down that toggling flips selected and adds or removes the item from selectedGenres by id. They should also pin down that mapSongs assigns gradients in rotation.